The FitHours data-access interface and the classes around it use opaque type and method names such as l_2, m and j. Nobody can tell from reading them that these are RxJava Singles or which schedulers they use. The code should use the real RxJava, Room and Kotlin names so it can be read and maintained.

Right now FitHoursDao declares getMasterCounts and getByOrderAndDate as returning l_2, and that type is unclear. Its callers give it away. FitHoursInteractor chains .m(...).j(AndroidSchedulers.mainThread()), the view model zips two of them, and the DAO implementation builds them through RxRoom.createSingle. So l_2 is io.reactivex.Single, m is subscribeOn and j is observeOn. In the interface itself I only swap the import and the two return types. The documented behaviour does not change: the queries stay lazy, and getByOrderAndDate still errors with an empty-result exception when no row matches.

The interface can't change alone, because every implementer and caller has to agree on the type at the same moment. So FitHoursDaoImpl, FitHoursInteractor and FitHoursViewModel change together. Their Room statement calls also move to bindLong, bindString and the rest. The scheduler from l.b.x.a.c() is probably the io scheduler, and I should confirm that before writing Schedulers.io(). A test should check that getByOrderAndDate still errors when the table is empty, and that getMasterCounts returns the counts in ascending order.